The menu's expandable list adapter looks up its row and group views with findViewById and uses the results as if they could never be null. The child row has a label, an icon glyph and a count. The group header has a label, an icon glyph, an expand arrow and two image icons. When the lookup result is treated as nullable, these uses stop compiling or draw nullability warnings. I want each looked-up view to be non-null where it is used. If a layout is missing an expected id, the failure should show at the lookup.

In the child view, the adapter inflates promoter_test_list_item when there is no recycled view. It then fetches lblListHeader, header_image and tv_count and writes to their text straight away. The group view does the same with promoter_test_list_group for lblListHeader, header_image, expand_arrow, placeholder_icon and consent. None of these results is null-checked. That only works while Kotlin sees findViewById's return as a platform type. With nullability annotations on it, the vals probably become nullable, and calls like textView.text or setTypeface no longer type-check.

I'm asserting non-null right at each lookup, so each val is a plain TextView or ImageView and the rest of both methods stays as it is. Safe calls on every use would compile too. But they would quietly skip binding a row if an id went missing from a layout, and leave a blank or half-drawn header instead of a clear failure. requireViewById would give a better message, but whether the minimum SDK allows it still needs a look. The extra convertViewList!! on the second child lookup is redundant but harmless, so I leave it.

The risk is a layout that lacks one of these ids. That now crashes at the named lookup instead of at a later use or not at all. I should confirm both layouts define every id used here. A test should inflate a child and a group through the adapter, both fresh and recycled, and check that the labels, count and icons bind without throwing.